ConnectionSwipeRefreshLayout can crash with a NullPointerException during layout or measure when it has no content view. This can happen when the only child is its own refresh indicator. The layout should tolerate a missing content child and still place and measure the indicator without crashing.

In onLayout the code lays out circleView and then calls getContentView(). It reads getLayoutParams() from the result with no check, so a null content view throws. onMeasure measures circleView, fetches contentView and guards on getChildCount() > 0. Since circleView is probably itself a child, that count can be positive while getContentView() still returns null. So the guard doesn't protect the dereference that follows. The real condition both paths care about is whether a content view exists, not how many children there are.

In onLayout I'll return early when the content view is null, after circleView is already laid out. In onMeasure I'll switch the guard to contentView != null. Counting children minus the indicator would duplicate whatever getContentView() already decides, so checking its result is the simpler fix. A test should build the layout with no content child and check that measure and layout both complete and that circleView still gets bounds. Another test should confirm that with a content child present, the content is still measured and laid out as before.